DataCacheManager and BaseLiveWSManager each carry their own copy of the reflection code that works out which type a callback expects before parsing JSON into it. The copies are already drifting apart. I want one shared helper beside JsonUtils.fromJson so both callers resolve the type the same way.

Right now DataCacheManager.load walks callback.getClass().getGenericInterfaces(), looks for a ParameterizedType whose raw type is DataCache.Callback, and falls back to Object.class. BaseLiveWSManager has a private dataType method doing the same for IWSCallBack. The copies are not identical: the cache loop has no early exit, while the WS version returns on the first match. A class cannot implement the same generic interface twice, so the results should agree, but the duplication invites this kind of drift. I'll add a static method in JsonUtils that takes the callback and the interface class and returns the first type argument or Object.class. Both callers already import JsonUtils, which makes it the natural home; keeping dataType private in one manager would not help the other.

The edge cases stay as they are. Lambdas, anonymous classes of raw type, and subclasses that inherit the interface from a parent all resolve to Object.class, because only directly declared interfaces are checked. Both managers then drop their ParameterizedType import, and BaseLiveWSManager drops Type as well. A test should pin down that a concrete Callback<Foo> resolves to Foo, that a lambda resolves to Object, and that an unrelated interface is ignored.